Tapping a match in the live matches list opens the match centre, but not properly on that match. The match centre can open on a different page of the run-rate panel, the scorecard and graphs menus can still point at whichever match was current before, and a refresh can go on asking for another match's updates. The tapped match should open in the match centre on its own page and show its batting side, and a refresh should keep fetching updates for that same match. This path also needs a regression test, so the behaviour stays fixed.

Tapping a row in CurrentMatchesScreen clears StadiumScreen.stadiumScreen so that a fresh StadiumScreen starts. Nothing, though, records the tapped match as the current one, and nothing asks for its live updates. StadiumScreen builds the run-rate pager without choosing a page, so it opens on the default item, and the match id that later refreshes send is never moved to the tapped match. I'll follow what RecentMatchesScreen does: set the current match type and matches from matchv, and call NetManager.getLiveUpdates for matchv.matchId. In showMatchCenter I'll find the tapped match's index in RunratePanel.matchIds and store it in StadiumScreen.currentMatch. StadiumScreen then sets that pager item right after setting the adapter and before the page listener is attached, so the listener probably won't fire a request for the wrong page. In Stadium, when details come back with detailsMatchId > 0, I'll set RunratePanel.currentMatchId so the later requests follow the match that is on screen.

For the test, the host has to launch started activities in the order they were started. Robolectric's getNextStartedActivity hands out the newest intent first, and when a progress screen and the list start in the same step they come up in the wrong order. So AppHost will drain all new intents into a queue, oldest first, and launch from the front of it.

The existing tapRow taps whatever host.current() returns, and that can be a progress screen sitting on top of the list. I'll add an overload that takes the activity, keep the old one as a delegate, and add a helper that returns the last started activity of a given type that isn't finishing. MainScreen only asks for the live list after 25 s through recallCurrentMatches. Rather than wait for that, the test calls NetManager.getLiveMatchesList directly with a zero delay and waits until a CurrentMatchesScreen shows up.

The test should check the four row labels in order and the second row's score line. Then it taps row 1 and waits until the StadiumScreen's batting name reads "NZ". It asserts that the runrate_panel pager's current item is 1, presses refreshBtn, and lets the host run for 3500 ms. After that the batting name must still be "NZ", and the live-update request must have sent mi=1002, which proves the refresh stayed on the tapped match.